Plan selections 29, 30 and 31 in the setup dialog are the Ting Smart plans, but they currently get the All-in-One Ting plan adapter. Users on those plans see the wrong allowances and calculations. Picking one of them should give Ting Smart behaviour, the same way the start screen should.

In InitializeDialogFragment, the switch that maps the chosen plan index to a PlanAdapter builds an SKT_ALLINONE_TING for cases 29, 30 and 31, passing 19, 24 and 29. Those indices are the Ting Smart tiers, so the All-in-One Ting logic gets applied to them. An SKT_TING_SMART adapter class already exists; the widget configure screen checks for it alongside SKT_ALLINONE_TING. So the fix is to build SKT_TING_SMART with the same tier values and import it. I won't add a new class or remap indices, because the numbering is shared with other code.

StartActivity has a switch with the same three cases, so it needs the same change, or the plan would depend on which screen set it up. A test should select 29, 30 and 31 through each path and check that the stored adapter's class is SKT_TING_SMART. It should also check that neighbouring cases like 22 keep their current adapters.